The password login's answer has to go through the backend request factory, but the factory has no transformer for it. Such an answer can carry errors like a required captcha or a bad one-time password, and these must come out as their own exceptions. A good answer has to become a typed result.

BackendRequestFactoryUtils offers createOAuthResponseTransformer, which hands the response and a serializer to readOAuthResponse. The password login answer needs something different. Before decoding, its text has to be checked for a status other than "ok" and for errors such as "captcha.required", the "rfc_totp" state, or "rfc_otp.invalid"/"otp.empty", and each one has to throw its own exception. AuthorizeByPasswordResponseParser does exactly that checking as a (String) -> Unit. Reusing the OAuth reader would probably not map these errors the same way, so I'm adding createSerializer(Function1 parser, DeserializationStrategy serializer).

The new transformer reads the body once into a string and treats a null body as "". It passes that string to the parser, which throws on an error answer. Only then does it decode with the shared JSON and wrap the value in a SuccessResult. The body has to be read exactly once, because both the parser and the decoder need the same text. An empty body makes JSONObject throw in the parser, so it never reaches the decoder. AuthorizeByPasswordRequest still needs wiring to this with AuthorizeByPasswordResult.serializer(). Tests should pin three things: each error maps to its exception in order, an "ok" answer decodes to x_token and access_token, and an "ok" answer missing x_token fails.